The composable lambda holders in app.thinglist.ui3 declare and build their static lambdas through an opaque type, B0.c_2. That hides what these fields really are and ties the code to an unclear internal name. I want the fields typed and created through the Compose runtime's own composable-lambda API. Each lambda must keep its existing group key, its false flag and its content lambda.

Right now ThingListComposables holds four static finals, lambda1 through lambda4, all typed B0.c_2. The static initializer builds each one with new B0.c_2(key, content, false), using fixed keys such as 1795545084 and -2529512. The content comes from ContentLambda.thingList1, thingList2 and thingList4, and from ListItemLambda.thingList3. The constructor arguments match the Compose runtime's composable lambda instance: a group key, a tracked flag and a block. So I plan to type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, block). That factory takes its arguments in a different order, with the boolean before the block. I have to reorder carefully and copy every key exactly, because a shifted key would break group identity during recomposition.

The same swap applies to the sibling holders: Base, Sort, Common, Filter, Action, Selection and ItemAction. Selection builds two instances it never stores, and I keep those calls so class-load behaviour stays the same. In ActionComposables and SelectionComposables the ItemAction content type also becomes ItemsLambda, so its definition still needs a look. Callers that read these fields as B0.c_2 probably need updating too. A test should check that each field is non-null and wraps the expected block, and that the call sites still compile.